The Hibernate event creator no longer builds against the reworked shared helpers: locating an open editor and reading an accessor's type are now written differently elsewhere. It needs to follow that style while keeping identical behaviour for created event classes.

HibernateEventCreator navigates to the newly created file and then looks up an open editor for the element. If there is none, it returns null, so the file exists but no members are generated. It later scans eventClass.allMethods for the first accessor named GET_ENTITY, GET_OBJECT or GET_AFFECTED_OWNER_OR_NULL whose type equals java.lang.Object, and uses that accessor to build the cast statement. Both spots use helper shapes that the surrounding code is moving away from. The editor lookup is a free function that takes the element, and the type read goes through property syntax, `type`.

I am making the minimal call-site edits. The editor lookup becomes an extension call on the element. The type read becomes an explicit getType() call, probably so it cannot bind to a same-named `type` extension now in scope; that resolution still needs a look. I am leaving the null-editor early return, the name set and the first-match order unchanged. Any other callers of the old free function need the same update. A test should pin two things. When no editor is open, null is returned and no members are generated. The first matching Object-returning accessor still drives the cast.